The order-card mappers don't build against the course and order models as they stand. The course payload type under "c" is now `CourseInfo`. `OrderCourse` takes parameters named `name`, `type`, `shopSn`, `campus`, `date`, `week`, `time`, `lessonStatus`, `lessonStatusWord`, `buyLessonNum`, `bookNum` and so on. `OrderCard` still refers to the old type and the old argument names. Update it so the order list compiles again and shows the same data as before.

`OrderCard` declares its "c" field as type `C`. In its conversion it builds an `OrderCourse` with argument names that `OrderCourse` no longer has: `title`, `tagId`, `assistantName`, `campusName`, `courseDate`, `courseRate`, `courseTime`, `specialMsg`, `sections`, `sns`, `orderType` and `uclubNumber`. The course payload class is now `CourseInfo`, and the sibling cards (`OrderDetailOrderCard`, `CheckOrderCard`, `ShopCard`) are moving to it and to a single set of `OrderCourse` parameter names. This file has to follow.

The fix is a pure rename. I keep every value expression exactly as it is:
- the teacher fallback chain ending in "";
- `isShowTime != "2"`;
- `typeCode?.toInt() ?: 0`;
- `bookNumber.toString()`;
- `CourseSn(sn, wordBottom.typeCode, wordBottom.price)` for each shop sn.

Each old name goes to the matching new one:
- `title` → `name`, `tagId` → `type`, `assistantName` → `assistant`
- `campusName` → `campus`, `courseDate` → `date`, `courseRate` → `week`, `courseTime` → `time`
- `specialMsg` → `lessonStatusWord`, `sections` → `buyLessonNum`, `sns` → `shopSn`
- `orderType` → `lessonStatus`, `uclubNumber` → `bookNum`

I also change the field type to `CourseInfo`. The `@SerializedName("c")` key stays, so Gson parsing is unaffected.

I'm not adding an adapter or type alias for `C`. That would leave two spellings of the same model, when the goal is one consistent vocabulary. The main risk is mapping a value to the wrong new slot, especially `week` for `courseRate` and `lessonStatus` for the type code, so I check these against `OrderDetailOrderCard`. A test should build an `OrderCard` and assert the resulting `OrderCourse`. It should cover a null `typeCode` giving 0 and `isShowTime` "2" giving false. It should also cover the teacher fallback when `main` is missing.